The game has no way to start a purchase through the SDK. It needs one public call, showPaymentView, that takes the SDK order id, amount, goods name, the game's own order id and extra data, opens the SDK's payment page on the host activity, and reports back once through the game's Handler: success, failure or cancel. The login-completion step should also live beside the login entry points that own the game's handler. Today it sits in the account manager and hops back into them, and two different methods share one name.

In RalsaTecManager there are two static methods named handleLoginResult. One takes a result code and an object, clears loginPending and posts to ShakeState.handler. The other takes uid, username and token, packs them into a Bundle and calls the first with RESULT_SUCCESS. The step that actually finishes a login is a static handleLoginResult on AccountManager2. It adds the user to AccountHistoryManager and diverts to UnLogoutNoticeDialog when applyTime is not -1. It starts the OnlineDurationUtil report and shows SurplusTimeFloat for loginType 5, then calls back into RalsaTecManager and dismisses the dialog stack. onLoginHostClosed uses the code-based overload to send RESULT_CANCEL. There is nothing for payment at all.

For payment I want one entry point, showPaymentView. It takes the Handler and a what code and fills a ChargeParams from its arguments. serverId and roleId come from Constants.deviceInfo, and both stay null when no role has been reported yet. It also passes the order to AnalyticsCore.setOrderProps, reading goods_id from extra only when extra is not null. The pay page probably depends on the system config, so I call loadSysConf on ThreadPoolManager first and then open LoginPayLayout.PayDialog on the main thread. The handler, the what code and the params go in through DialogStackManager.createParams. loadSysConf already returns early once a ResultConf is cached, so calling it on every purchase costs little. The activity comes from Utils.getMainActivity at call time. If the game calls this before a host activity exists, that is probably null, and the open path needs a look for how it copes.

For login, the completion step belongs in RalsaTecManager. That class owns loginPending and the game's handler. Leaving the step in AccountManager2 means the account layer calls back into the entry class through an overload that only builds a Bundle. I move the whole step over and build the uid/username/token Bundle inline from currentUser and getToken. The order stays the same: the result is posted first, then dismissAll. I rename the code-based sender to sendLoginResult, so handleLoginResult names only the completion step. Otherwise, with three overloads and two meanings, any new caller could pick the wrong one. I could simply add another overload in AccountManager2, but that would keep the loop.

The edge cases carry over unchanged. An account pending deletion shows UnLogoutNoticeDialog only when one is not already on the stack, so returning through this method after the player confirms does not open it again. Guest logins (loginType 5) still get the time bar on the main activity. loginPending is cleared on every send, so a later closing of the host activity does not add a cancel after a success. On the payment side, null extra and null role must not throw.

Every caller of AccountManager2.handleLoginResult must point at RalsaTecManager.handleLoginResult instead. That probably includes the login layouts and UnLogoutNoticeDialog, which comes back with the same source, fastMode and phoneLogin flags. Callers of the old three-string overload have to be rewritten as well. AccountManager2 loses the method, and it now reads the saved token from user.token instead of prefs, so the token's source needs a check. The new pay layout, with its KEY_HANDLER, KEY_WHAT and KEY_CHARGE, has to read exactly what showPaymentView puts in.

A test should pin several things down. A successful login posts exactly one RESULT_SUCCESS carrying uid, username and token, and closing the host afterwards adds no cancel. A user with applyTime not -1 gets the notice dialog and nothing is posted yet. The cancel path still fires when no result arrived. showPaymentView with null extra and no role opens PayDialog with a ChargeParams whose fields match the arguments.